On the video library screen, switching between the local, online and USB views is driven by tab views inside whichever fragment is showing. Each fragment has its own copy of the USB tab and forwards taps on it to the host. This duplicates the same control in several places and ties tab switching to the currently visible fragment. The wanted outcome is that the screen's own tab header handles switching, including the local-to-online step, USB video listing, and the all-files-access prompt behind the USB entry. The fragments should no longer forward the USB tab themselves. The library tests should tap the header the user actually sees.

Today both VideoLocalFragment and VideoNetFragment register themselves as click listeners on four header views: llLocalDynamicSpectrum, llNetDynamicSpectrum, tvUSB and tvUsbTab. Their onClick forwards any of those ids to clickTabListener.onClickTab, and the host then swaps fragments and updates the title ("本地乐谱", "在线乐谱", "U盘视频"). The tests follow the same path. They reach into local(act).viewBinding or net.viewBinding to click a tab, so each switch depends on the fragment that happens to be visible and on that fragment's listener having been set through setClickTabListener.

The tab views are meant to act as the screen's navigation, so the activity's own binding should be what the user taps and what the tests exercise. The tests now click act.viewBinding.llNetDynamicSpectrum, tvUSB and tvUsbTab. That relies on the activity binding carrying those views and handling them itself, and I need to confirm the activity layout and its click wiring for each of them. I am also taking tvUsbTab out of the forwarded set in both fragments: the listener registration goes, and the id check goes. That leaves exactly three forwarded ids per fragment. I could drop all of the fragment forwarding at once, but I am keeping the change narrow. The fragments still register the other three, and I am not touching those here. I am also updating the comments in both fragments and the VideoNetFragment header description so they say "three" views and stop implying the USB tab is among them.

There are edge cases. tvUsbTab and tvUSB are distinct. In the permission test, tvUSB is the entry that either sends the user to the all-files-access settings or opens FilePickerActivity. That behaviour now has to work when tapped from the activity, both before and after access is granted. The USB-stick tests tap tvUsbTab and then expect VideoUSBFragment to list rows, or to react to a refused USB_PERMISSION broadcast. Those tests only pass if the activity's tab reaches the same switch logic the fragments used to forward to. After this change, a tvUsbTab left inside a fragment layout would probably do nothing, so it is worth checking whether those views should stay in the fragment layouts at all.

The tests should pin down the sequence driven entirely from the activity. Starting on local, a tap moves the title to online, shows VideoNetFragment and hides the local one. A further tap on the USB tab shows VideoUSBFragment, hides the net one and sets the title to "U盘视频". The tests also keep the all-files-access redirect followed by the picker launch, the online album flow entered from the activity, and the USB listing and permission-refusal cases reached through the activity's USB tab.